The table classes behind the property-entry dialogs now offer a second, preferred set of method names. The dialog for entering private properties still uses the older spellings for setting the table model, reaching the selection object, fetching a row by index and looking up a column by model index. Its calls should move to the preferred names so it matches the other dialogs. Nothing the user sees may change: row selection, blocking an invalid row, internalizing imported rows and the municipality combo must all behave as before.

Today the dialog builds its model and hands it over with setTableModel. It restores the saved row, or otherwise leaves the table without a selection. Only after that does it register itself through getSelectionHandler(), both as selection listener and as the controller asked in isSelectionAllowed. When it internalizes imported rows it uses getRow(i). updateMunicipalityCombo locates the municipality column with findColumnIndex. In the table classes the new names delegate to the old ones: setModel forwards to setTableModel in TableView, and findColumn forwards to findColumnIndex in IFTable. Switching to them should therefore not change behaviour. I still need to check that getSelectionController and getRowAt exist and return the same object and row as getSelectionHandler and getRow. Those two are the calls I cannot yet vouch for.

I am choosing to rename call sites and not to remove the old methods. Other dialogs, such as PrivLiegErfassung, are moving to their own aliases on the same classes, so the old entry points have to stay. The order of the calls matters more than their names. The model is set first, then the initial selection, then the listener and controller. If I reorder anything, the initial selection would fire selectionChanged or the validation. findColumnIndex has a special case: with no columns it returns the model index unchanged when start is at most the id. findColumn keeps that, because it only delegates. updateMunicipalityCombo still fetches the combo's row with getRow(row), which continues to work because getRow is unchanged.

A test should pin down four things. Building the table does not call selectionChanged or isSelectionAllowed. Later selection changes still consult the dialog and can be vetoed. Imported rows have their components internalized. The municipality combo is found at the expected column and gets the right model for rows inside and outside Schwyz.